Null-check calls in AccountViewModel and related classes go through an unclearly named helper, `ge.c_2`, whose methods `g`, `c` and `f` say nothing about what they check. Readers cannot tell what the checks do. The same checks should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In AccountViewModel, the InvoicesFragment constructor checks its target with `ge.c_2.g(target, "mFragmentContext")`. `openAddAddress` checks `id` with `g` and the host view model's `customerAddresses` with `ge.c_2.c`. From how they are called, `g` looks like a parameter null check with a name, `c` a plain null check, `f` an expression-value check and `b` an equality test. That is only an inference. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and keep the message strings the same. The helper's bodies still need a look to confirm each mapping, including which exception it throws.

The same helper is used throughout the project: VerifyPhoneBinding, BundleOptionCheckedListener, MultiActionClickListener and others. All of them should be switched together so no mixed usage remains. VerifyPhoneBinding also uses `zh.a_2` and `vi.a_2` as schedulers. Those become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A test should check that `openAddAddress` still fails when `customerAddresses` is null, and that a non-null id still starts the activity with request code 1008.